The procedure classes cast particle types to SimpleParticleType before sending them, even though the registry getters already return a usable type. These casts and their now-pointless imports clutter the code. Remove them across the procedures, keeping the particle behaviour exactly as it is.

VoidEntityEffectProcedure sends one ARMOR_PURPLE particle through _level.m_8767_ when the world is a ServerLevel. The particle sits at the entity's position with a spread of 0.2 on each axis and speed 1. Before the call it casts ProjectVoidModParticleTypes.ARMOR_PURPLE.get() to SimpleParticleType. Sibling procedures such as ShadowSummonProcedure cast the getter result the same way, so the cast is probably redundant and is only noise. The same explicit casting shows up in several procedures, also for SoundEvent and the PlayerVariables capability, so I am treating them together.

I am dropping only the cast and the SimpleParticleType import. The ServerLevel guard, coordinates, count, spread and speed all stay unchanged. Keeping the cast and just suppressing a warning would leave the clutter in place. The check that matters is that the file still compiles without the cast. That holds only if the registry object's getter returns a type m_8767_ accepts, which I still need to confirm in the particle registry. Behaviour stays the same, so the real test is compilation plus a quick in-game look at the effect's particles.